The system idle state still calls the state machine, its UI listener and the remote event callback through their old names, while the other states have moved to the current interface. It is now the odd one out and no longer lines up with the shared API. It also has a real bug: on a WiFi disconnect command, the reply callback is attached to a throwaway message, so the listener never receives it and the peer never gets its size-frame answer. The idle state should match the current interface and answer WiFi disconnect like its sibling commands, with no other change in behaviour.

The idle state routes incoming WiFi and BLE commands, events, gets and sets. For most state-changing commands it sets a numeric state and then dispatches the request message to the listener. Command 8194 enters state 10. The download commands 8290, 8291 and 8293 enter state 8. Online video start enters state 11 and firmware data enters state 9. Some commands attach an EventCallback to requestMsg.obj before dispatch, so the listener's answer becomes a frame for the UI, or, for the firmware update start, an event fed back into the machine. Command 8292 is answered locally with a TagFrame(255), with no dispatch and no state change.

The busy, downloading and online-video idle states now use transitionTo, uiListener.onResponse, EventCallback.onResponse taking a MessageIds.Message2, getChannel and processResult. This class still uses setState, sender.send, onResult(Response), sendEvent, a FirmwareUpdateEvent type and the two-argument log. I am moving it onto the same names so it compiles against the shared interface. Leveled log calls become logWithLevel. Single-argument log calls stay as they are. Imports follow: QueryFrame replaces FirmwareUpdateEvent, and Message2 replaces Response. Every transition keeps its number. The 8194 callback still builds its event from message.getChannel(), but it now builds a QueryFrame and hands it to processResult, so it goes back into the state machine and not to the UI.

The real defect is in 8418, WiFi disconnect. The code calls createRequestMessage(MessageHelper.extractRequest(msg)) a second time and puts the callback on that new message, then dispatches requestMsg. The callback is never seen by the listener, so the SizeFrame built from the response channel is never sent. The comment above it calls this intentional, but no other callback-bearing command (8194, 8295, 8417) works this way. I am attaching the callback to requestMsg like the others and dropping the misleading comment. Building another message just to carry the callback would only repeat the same mistake in a different form.

I keep the ordering rules the other comments rely on. A state change happens before dispatch. The callback is set on obj before dispatch. 8293 keeps its logging-only callback from createLogCallback. The BLE event handlers for 4352, 4576, 4353 and 4578 forward helper.getResponse() to uiListener.onResponse and not to the old sender. Default branches still log with the same levels (0 or 1) and return the same results, and unknown commands are still not dispatched.

The rest of the project still needs a check for leftover callers of the old names. The remaining states not yet converted, the base state's log helpers and the EventCallback implementations in the remote server all depend on this interface. If any of them still expect onResult or sendEvent, the build will show it. Whether MessageHelper is still needed in this class after the 8418 fix also needs a look. It probably is, since helper.getResponse() and similar calls remain.

Tests should check four things. First, for 8418 the dispatched message carries a non-null callback, and invoking it sends a SizeFrame with the response's channel to uiListener.onResponse. Second, for 8194 the callback calls processResult with a QueryFrame and does not reach the UI listener. Third, 8292 sends TagFrame(255) to the UI listener without dispatching or changing state. Fourth, each command transitions to the same state number as before: 10, 8, 11 or 9.